The Glide retry listener misbehaves in three ways. With the random backoff strategy, the first retry crashes because the delay range collapses to a single value. Clearing all state cancels the scheduled retries but leaves stale entries in the pending-retry map. A retry that has already run also stays recorded as pending. Image retries should run without crashing, and the bookkeeping should reflect only retries that are still outstanding.

Under BackoffStrategy.RANDOM, the delay is Random.nextLong(baseDelayMs, baseDelayMs × retryCounts[url]). That upper bound is exclusive. On the first retry the count makes both bounds equal, so nextLong throws, as the existing comment already admits. I want the range to be inclusive, [baseDelay, baseDelay × count], so I add one to the upper bound. Special-casing the first retry would also avoid the throw, but adding one fixes the bound itself and is simpler. Operator precedence matters here: the one is added after the multiplication, so the first retry always yields exactly baseDelayMs. This assumes the count is at least one at this point, which probably holds because the count is incremented before the delay is computed. That still needs a look.

The map bookkeeping is the second part. clearAllmap removes the handler callbacks but never empties pendingRetries, so I clear the map after the callbacks are removed. A retry runnable that fires also stays in the map, and a later cancelPendingRetry would then act on a dead entry. I make the runnable remove its own url from pendingRetries before it calls retryRequest.

Tests should cover three things. The first RANDOM retry must return baseDelayMs without throwing. The map must be empty after clearAllmap. Once a runnable has fired, its url must no longer be in the map.